On the add-address screen, picking a higher level (province, city or county) clears the names of the levels below it, but their ids keep the earlier values. A saved address can then carry names and ids that do not match. Choosing a level should reset everything beneath it so the address stays consistent.

When a level is chosen, the click handler blanks the lower-level names. Choosing tvProvince clears currentCity, currentCounty and currentTown. Choosing tvCity clears currentCounty and currentTown. Choosing tvCounty clears currentTown. The ids cityId, countyId and townId are never touched there. So if a user picks a city, then goes back and changes the province, the old cityId is still set while currentCity is empty. confrim rejects the address until city and county are picked again. Picking those sets their ids, but townId can still be stale if no new town is chosen. Whatever reads the ids afterwards probably gets that stale value.

The simplest fix is to clear the matching ids in the same chained assignments, right next to the names. That keeps the rule of "clear everything below" in one place. Checking stale ids later in confrim would spread that rule out. A test should pick province, city, county and town, then change the province, and check that all lower names and ids are empty. Then it should change only the county and check that only the town's name and id are cleared.